Widget code reads the app widget id from intents with a bare 0 as the fallback when the extra is missing. That hides the intent: 0 means "no valid widget". The fallback should use Android's named invalid-widget-id value across the widget providers, services and activities, with no change in behaviour.

Right now parseWidgetId in WidgetCalendarProvider reads EXTRA_APPWIDGET_ID with a default of 0. If that gives 0, it tries the "appWidgetId" extra, again defaulting to 0, and after that falls back to parsePathSegment. The 0 works only because AppWidgetManager.INVALID_APPWIDGET_ID is 0, and nothing in the code says so. I'm passing AppWidgetManager.INVALID_APPWIDGET_ID as the default instead. I'm not adding a separate sentinel such as -1, because that would break the existing `appWidgetId == 0` checks and the lookups that expect 0 to find no config. Because the constant's value is 0, those checks keep working exactly as before. I'm leaving them as they are rather than rewriting the comparisons in the same pass.

The same bare default appears in CalendarListWidgetService, WidgetHabitWeekProvider and the widget choice, filter and habit activities, so I'm changing them together. The comments there that talk about "falling back to 0" stay true. One WidgetMonthChoiceActivity needs the AppWidgetManager import. A test should confirm that an intent with no id extras still reaches parsePathSegment, and that the activities still find no config for it.